The DEM event reference validator no longer fits the validation framework it plugs into. The validator contract now passes a validation-events object to the model event callback instead of a plain collection of rule events. Rule event sources are now typed as the framework's own model object type rather than the underlying MDF object class. As a result, this validator does not compile against the updated contribution API. It needs to be brought back in line so that unresolved DEM event references are still reported on property changes exactly as before, and so that the validator also has access to the model.

Today DemEventReferenceValidation overrides onModelEvent with a signature that takes the sink and a Collection of IRuleEvent. It walks those events, skips any DefRef it has already handled using a HashSet, and only looks at PROPERTY_SET events whose source is non-null and an MIHasDefinition. It stores ruleEvent.getSource() in an MDFObject local. The contribution API has moved on in two ways. The callback now receives an IValidationEvents wrapper, and sources are exposed as MIObject. So the override no longer matches and the assignment no longer type-checks.

The least invasive fix is to take IValidationEvents and pull the collection out with events.getEvents() at the top of the method. The rest of the body can then keep iterating a Collection<IRuleEvent> unchanged. That keeps the dedup set, the null check, the instanceof check and the event-type filter exactly as they are. Rewriting the loop around some richer query on the events object might be possible, but nothing here needs it, and keeping the loop limits the risk of changing behaviour. For the source, I switch the local and its import from ru.novosoft MDFObject to com.vector.cfg.model.mdf.MIObject. The instanceof MIHasDefinition test should still hold on that type, since MIHasDefinition lives in the same model package family, though I should confirm the hierarchy when compiling.

I also register an IModelAccess accessor through sai, the same way the DEM event system service accessor is registered. Related code in the project probably needs model access for the reworked API, so this follows the existing lazy service-accessor pattern rather than looking the service up by hand. The field is unused for now, so I should check that it doesn't trip a warnings-as-errors setting. Other validators implementing IValidator need the same signature change, and OsIsrValidation is already being adjusted for related type shifts.

A test should feed a PROPERTY_SET event with a reference value that has no target and check that exactly one result is reported. It should show that null sources, sources without a definition, and non-PROPERTY_SET events produce nothing. It should also show that two events on the same DefRef are processed once.